The report-a-word-mistake screen still uses the old settings and repository calls. Now that settings expose the current course in a different way, it no longer builds. It should look up existing words and build report parameters keyed by the current course's language code.

ReportWordMistakePresenter asks preferences for getLabelFormatter() in two places. loadExistingWords uses it to name languages. buildReportParams uses it to get the translation language code for the "de"/"de_new" style keys. The settings now return the current course as a LabelFormatter from getLanguage(), which falls back to the first course when the stored code is unknown, so I switch both calls to that. The word lookup moves from findWords to findExistingWords. The subscribeOn/observeOn chain and the split between excludeOwnWord and onExistingWordsError stay as they are.

While I'm here, buildReportParams returns a raw Map even though it fills a Map<String, String>. I type the return value so callers don't get unchecked conversions. The activity also needs to move to the same getLanguage() call and the renamed inject method. A test should check that course code "de" produces keys "de" and "de_new", and that blank edits and comments are left out.